The call log and SMS/MMS backup screens do not line up with the support-library Fragment and RecyclerView APIs the app is moving to. Both fragments reach their host activity, report their item counts and hook into the fragment lifecycle through unclear single-letter methods that match nothing in those APIs. As a result the screens cannot be trusted to build, to fill their lists or to release their views. I want both screens to work as support fragments with RecyclerView lists: rows load, the email export still works, and views are released when the fragment's view goes away.

Right now BackupCallLogFragment reaches its host through a method called b(). It uses it for the resources that decode the default avatar, the content resolver for contact photos, the inflater for detail rows, the LinearLayoutManager and CallLogReader, the error Toast, the EmailDefaults lookups and the MaterialDialog builder. The adapter reports its size from a(). The fragment overrides c(Bundle) and l(), and l() is where ButterKnife.reset runs. None of these names is part of the support Fragment or RecyclerView.Adapter API, and what they stand for is unclear. Since they carry @Override, they probably do not compile against the support classes. If they did resolve to something, the lifecycle code would not run at the points it is meant to.

The intent of each one is plain from how it is used. b() supplies a Context and Activity, so it becomes getActivity(). a() returns logs.size(), so it becomes getItemCount(). c(Bundle) just calls super, so it becomes onActivityCreated. l() resets the ButterKnife bindings, so it becomes onDestroyView. onDestroyView matters most here. The comment notes that the reset nulls btnEmail and callLogViews, and that is only correct if it happens when the view is torn down.

I considered switching to getContext() where only a Context is needed. I am keeping getActivity() everywhere instead, because several callers expect an Activity-backed context: the dialog builder and the inflater for the detail cards. One accessor also keeps the two fragments consistent. BackupSMSMMSFragment gets the identical treatment in setupList, the export, OnEmail, the lifecycle overrides and its adapter's avatar decoding and getItemCount. The chained .b(...) and .a(...) calls on MaterialDialog.Builder belong to the dialog library, not the fragment, so I am leaving them alone. Whether they match the library version in use still needs a look.

The edge cases involve timing. getActivity() returns null when the fragment is detached. The adapter constructor, bindView and setupList all run while the fragment is attached, so they should be fine. The email path runs from a dialog callback, which could probably fire late, and I want to check that before assuming it is covered. The avatar logic is unchanged: the default bitmap is decoded once per adapter and set explicitly when ContactPhotos returns null, so a recycled card never shows the previous caller's photo. Detail rows are still inflated with attachToRoot false and added exactly once.

Other code has to move with this. The test helpers in Phone and Start currently find a ListView and call getView. They need to find a RecyclerView, create a view holder (one reused across rows in Phone, a fresh one per index in Start), bind it for each index up to getItemCount(), and read the texts from itemView. MainActivityTest has to use getSupportFragmentManager() and the support Toolbar. The activity and layouts probably need matching changes so that frame_container holds a RecyclerView and the activity is a support-library host. I still need to confirm that in the files I am not editing here.

The tests should pin down that switching drawer items leaves the expected fragment in frame_container through the support fragment manager, and that the toolbar title follows. Reading rows by rebinding a single reused holder is deliberate: it should show that a number without a photo gets the default avatar rather than a stale one. It should also show that each card's text reflects its own entry, detail rows included. If a lifecycle test can do it cheaply, it should also confirm that destroying the view runs the ButterKnife reset.